Callbacks passed to the user, reply and follow request helpers are written as raw ResultCallback2, so every onSuccess receives a plain Object. The compiler cannot check what result type each callback expects, and a mismatch only shows up as a failed cast at runtime. Each callback should declare the entity type it handles so the compiler checks the callers.

Today, in QuickLoginFragment, loadVerifyCode, login and the bindPhone call each build an anonymous raw ResultCallback2. Each overrides onSuccess(Object) and then casts: to VerifyCodeEntiry, UsersEntity or SimpleReplyEntity. The request side is already parameterized, for example UserApi2<UsersEntity>, but the raw callback throws that information away. The same pattern appears across LoginSmsActivity, ReplyDeleter, the follow and like adapters, ChildForumAdapter and ShareHelper. I want each anonymous class to use the matching type argument, with onSuccess taking that entity type.

I am not going to rework the request methods or add per-type callback interfaces. That would be a wider change, and the generic parameter is probably already there for this purpose. The existing casts inside onSuccess become redundant, but I leave them in to keep the edit small. The onFailure-style overrides stay as they are.

I still need to check that each helper method (fetchProfile, verifyPhoneCode, bindPhone, setFollow and the others) accepts a ResultCallback2<T> whose T lines up with what it delivers. If it only takes a raw type, or its type parameter is fixed differently, the typed override might not compile or might be bypassed. The check here is mainly compilation, including one that no raw-type warnings remain at these call sites. Beyond that, login and verify-code success paths should behave exactly as before.